In AddBusActivity, the code that handles the "transport_driver" dictionary response gathers its options into a list named `alm`, and that name says nothing about what the list holds. Give the local a descriptive name so readers can see what is passed to the bottom sheet. Behavior must not change.

Right now the code reads the JSON array of "transport_driver" entries. When the array is non-empty, it builds one HashMap per element, holding "dictCode" and "dictLabel", adds each map to an ArrayList called `alm`, and passes that list to showSimpleBottomSheetList with the title "请选择". The name `alm` is unclear. It gives no hint that these are the driver options about to be shown in the sheet. That makes the method harder to skim, because several of these dictionary handlers probably sit near each other.

I'll rename the list to `driverOptions`, which matches the comment just above it. It's a purely local rename, so there is nothing to update elsewhere. I'm leaving the raw `HashMap` type, the empty-array guard and the JSONException handling as they are. No new test is needed, since the logic and the call arguments stay the same. A compile check is enough to confirm every use of the old name got renamed.